Several things on the upload screens misbehave. Pure-Java APKs with no native libraries are rejected as not 32-bit compatible. After the user picks no phone (cloud-disk mode) and then picks phones again, the upload stays in cloud-disk mode and the auto-install box stays hidden. A missing local file shows a toast but leaves the loading view up. Progress that arrives after the screen closes still tries to show a dialog. The file URL sent to a phone is decoded once more than it should be. Each of these should behave as a user would expect.

I'll start with `isSupport32Bit`. Today it scans the zip and returns true only when an entry sits under `lib/armeabi-v7a/` or `lib/armeabi/`. Anything else ends in false, and that includes an APK with no `lib/` folder at all. A pure-Java APK runs on any ABI, so rejecting it is wrong. I'll track whether any entry starts with `lib/` while iterating. If the loop ends without a 32-bit hit, the method returns `!hasLib`. An APK with native code only for other ABIs still returns false, and an unreadable file still falls through the catch to false. I'll update the Javadoc to say this. The test helper's `apk` builder should take an ABI string, with null meaning no library. That lets tests cover three cases: no lib, `armeabi-v7a`, and something like `arm64-v8a` only.

Next is `setupSelectPhoneList`. An empty list sets `uploadVDisk = true`, hides `cbAutoInstall` and returns. Nothing ever reverses that. If the user later picks real phones, the flag stays true and the checkbox stays invisible, so the upload goes to the cloud disk regardless. The non-empty path needs to set `uploadVDisk = false` and make the box visible before it rebuilds the two parallel lists. The empty branch should still leave the previous device selection alone, as it does today. I'll put the reset in this method, not in each caller, because this is where the mode is decided.

In `performUploadFile`, a missing file only toasts, and the chain stops there. The run really has ended, like a failed upload, but the loading view and progress dialog stay on screen. I'll call `hideLoading()` in that branch. I still need to check that it dismisses the progress dialog as well as the loading view. Later files are still not attempted, which matches current behaviour.

`updateProgress` lazily creates a `ProgressDialog` on `this`. A callback that arrives after the activity is finishing or destroyed would build or show a dialog on a dead window. An early return on `isFinishing() || isDestroyed()` is enough here. The same guard probably belongs in the phone-list callback of the subclass, so a screen that has been left opens no picker.

For the post-to-VM step, the code runs `URLDecoder.decode` on `waitingPostToVMTask.fileUrl`. It falls back to the raw value on error. If the task already holds a decoded URL, which I believe it does, this second pass corrupts a literal `%` followed by two hex digits or turns `+` into a space. I'll use the field directly. I still need to confirm where the task is populated and that decoding happens there exactly once. Once nothing here decodes, the `URLDecoder` import may no longer be used.

For tests, I want three cases. First, a no-lib APK uploads to a phone and is not refused as unsupported. Second, emptying the selection and then re-selecting phones brings back the auto-install box and device mode. Third, a missing file leaves no loading view. I'd also like a test that destroys the screen before progress or phone-list results arrive, and then asserts that no dialog appears.